When a friend request arrives, the confirmation dialog appears more than once. It can also be attempted on screens that were already closed, because their broadcast receivers are still registered. Only the screen currently on top should ask, exactly once, and a finished screen should not react at all.

Each BaseActivity registers mBaseBroadCast, but onDestroy only removes the activity from BaseApplication's list and never unregisters the receiver. A destroyed screen therefore keeps receiving the add-friend broadcast. Inside the handler, every live receiver walks BaseApplication.mHashtList and matches any activity whose class name equals the top task's class name. It then calls showDialogView on itself. So with two instances of the same class alive, or a stale destroyed one still listening, the top class's name matches once per receiver, and dialogs multiply.

I'll unregister mBaseBroadCast in onDestroy. In the loop I'll also require mActivity == BaseActivity.this, so only the receiver belonging to the top-class activity instance responds. I keep the class-name check against cn.getClassName(). A test should build and destroy one TelListActivity, keep a RepairPhoneActivity alive, and mark a second TelListActivity as the top task. It should assert that two receivers are registered, and that broadcasting a type-10 message shows exactly one dialog: the top activity's mDialog. It is worth checking that registration happens unconditionally, or the new unregister call could throw.